The SDK's entity classes, starting with the password error entity, put their JSON mapping on annotations with unclear names, u1.a_2 and u1.c_2. That makes it hard to tell which fields are exposed to serialization and under which JSON keys. The mapping should be readable, using the standard Gson annotations.

Right now SDKPasswordErrorImpl tags its passwordErrors field with @a_2 and @c_2("passwordErrors"), both imported from u1. The names are unclear. From how they are used, a marker plus a key string, they probably play the roles of Gson's @Expose and @SerializedName. If that is right, I can swap to com.google.gson.annotations.Expose and SerializedName with the same key strings, and the JSON contract does not change. The same pattern shows up in CategoryImpl, SystemConfigurationImpl, the legal entities, LogMessageParamEntity, MatchmakingStatus and others, so I'm making the change across the entity package rather than leaving a mix.

The one real risk is that u1's annotations are not actually Gson's. I need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or configured the same way as before, so exposure behaves identically. Once nothing references u1, I also need to look at whether the u1 package can go. A test should round-trip an SDKPasswordErrorImpl carrying a passwordErrors list, and a couple of the other entities such as CategoryImpl, through the SDK's Gson setup. It should check that the keys and values survive unchanged.